The API callbacks receive their success payload as a raw Object and cast it by hand. A mismatch between the expected response type and the handler therefore only shows up at runtime. The callbacks should declare the response type they handle, so the compiler catches mismatches. The project's empty-collection check should be used under its current name.

Right now PhysicalSpecialFirstPageCallback extends the raw ApiCallback and overrides onSuccess(int, Object). It immediately casts data to BizResultOfProductPage before passing it to onFirstPageLoaded. The same pattern appears in the other handlers: the Physical Special next-page, refresh, version and card-type callbacks, CardListHandler, StoreGoodsHandler and ProductListHandler. Nothing ties the requested response class to the handler, so a wrong pairing surfaces as a ClassCastException. I'll parameterize each callback with its payload type and make onSuccess take that type. The explicit cast stays for now. It is redundant but harmless, and I can drop it later.

The null-or-empty check on product lists is now spelled CommonUtils.hasItems instead of isNotEmpty. I'm switching every call site to it, including the exceptionLayout visibility check in onFirstPageLoaded. That probably depends on ApiCallback already being generic and on hasItems existing in CommonUtils, so I still need to look at both. Callbacks beyond the ones I've listed need the same treatment. A test should feed an empty list and a populated list and confirm exceptionLayout toggles between VISIBLE and GONE.